When a file list's view is torn down, for example because its fragment is detached, it still keeps listening for data and search updates. The observers live as long as the activity or the fragment, not the view. A list whose view is gone should stop following those updates and stop rebinding to views that no longer exist.

In initData, the LiveData from getFileData() is observed with requireActivity() as owner, so the observer stays registered for as long as the activity lives. layoutColumnsLiveData is observed with the fragment itself (this). When the fragment is detached or its view is destroyed, both observers stay registered, and the one bound to the activity stays active and keeps touching the adapter. Each time the view is recreated and initData runs again, another copy registers, so the lists pile up and duplicate callbacks follow. The search observable kept alive through getFileData is probably the clearest sign of this.

The fix is to bind both observers to viewLifecycleOwner, which removes them together with the view. I don't want to remove them by hand in onDestroyView, because the lifecycle owner already does that cleanly. initData probably runs after the view is created, but I should check that accessing viewLifecycleOwner there is valid. A test should detach every FileFragment and then assert that the view model's searchCharObservable has no observers left.